The paging footer class RetryLoadStateAdapter is imported under a different alias in every fragment: LoadAdapter, LoadStateFooter, LoadStateFooterAdapter, RetryFooter. This makes usages hard to search for and confusing to read. It should be referred to by its real name everywhere.

In SearchResultFragment, RetryLoadStateAdapter is imported as LoadAdapter. The recycler setup wraps searchResultAdapter with withLoadStateFooter, passing a LoadAdapter whose lambda calls searchResultAdapter.retry(). BroadcastsFragment, OlympiadBroadcastsFragment and MyFeedFragment do the same thing under their own aliases. A search for the class name finds only the import lines, and a reader has to check the imports to learn that these are all one footer type. There is no technical reason for the aliases.

I am removing each alias and calling the class by its real name at the withLoadStateFooter call sites. The retry lambdas and the adapter wrapping stay the same. I could settle on one shared alias instead, but that keeps the indirection, so the real name is better. This is only a rename, so behaviour does not change, and compiling all four fragments is the check. If the real name clashes with another import in any of these files, it will show up as a build error.